The map conversion helper in common utils is called `toLngLat`, but it returns a `LngLatModel`. That name is ambiguous next to `toPoint` and the map SDK's own types. The helper should be named for what it returns, and every caller, including the pickup map and order-detail map code, should keep compiling and behaving the same.

In `BusinessPickUpMap`, the camera center from `cameraOptions.center` is converted with the common-utils extension `toLngLat()`. The result is passed alongside `currentLngLatModel` and `targetLngLatModel`. `OrderDetailMapHelper` does the same with `bearingCamera.center?.toLngLat()` and falls back to `LngLatModel(0.0, 0.0)`. The need here is naming. The extension is being renamed to `toLngLatModel` to say it yields a `LngLatModel`, which sits more clearly next to `toPoint`. I could keep a deprecated alias named `toLngLat`, but renaming every call site keeps one spelling. So in this file I update the import and the one call.

Nullability is unchanged: a null center still flows through `?.`. The order-detail helper needs the same import and call update. I still need to search for any other callers of the old name so the build does not break. This is a pure rename, so compiling the project is the main check. If a unit test covers the extension, it should confirm that the conversion keeps longitude and latitude in the right fields.